When a user taps "add" on the friend recommendation dialog without enough coins, the requests that fail for too few coins do nothing visible. The user just loses friends they meant to add. A card's add-friend action opens the coin store in this case, and the dialog should behave the same way. The store should open only once, however many anchors were refused.

Today `FriendManager.addFriends` loops over the anchors and calls `FriendActions.onTryFriendRequest("recommend", jid, null)` for each one. With a null callback, nothing sees the result, so a `FriendRelationship.FRIEND_COINS_FAIL` refusal is silently dropped. A card's add friend reacts to that result by opening the coin store. To do the same here I need two things: a callback on each request, and a `Context` to launch the store from. That means `addFriends` gains a context parameter, and `FriendRecommendDialog` passes its `activity`. The dialog dismisses itself right after the call, so the dialog's own context would be the wrong one to hand over.

One option is a shared callback that opens the store on every coin refusal. That would stack one store per refused anchor, so I keep a single `storeShown` flag for the whole batch and launch `CoinStoreLauncher.show(context, "recommend", jid)` only on the first refusal. The flag assumes the callbacks run on one thread, which I should confirm. A null activity is possible if the fragment is detached, and I still need to check how `CoinStoreLauncher.show` handles that. The test should give 30 gems against 20 coins per request and expect one friend added, 10 gems left, and exactly one `CoinStoreFragment` in the home activity.